After the shop screen is closed, it still gets told when the hero's gold changes and when the cached shop item list refreshes, so it keeps updating its now-dead views. Once the shop is destroyed it should stop receiving these updates, and its gold text should stay as it was. The home screen has the same problem with hero updates.

In onCreate, when a GameClient exists, the shop passes an anonymous Runnable to setRunnableOnMeChanged. That Runnable posts the gold text update to the UI thread. Because nothing keeps a reference to it, it can never be cleared. refreshItemRunner is also registered on the NV_GOLD_SHOP_ITEMS cache value and is never deregistered. The existing teardown calls clearRunnableOnMeChanged(onMeChanged), which is a different Runnable. So a closed shop stays subscribed, still does UI work, and the client keeps it alive.

I'll store the gold Runnable in a new field, onGoldChanged, assigned inline where it is registered. In an onDestroy override I'll deregister refreshItemRunner and clear onGoldChanged. onDestroy mirrors onCreate, where both are registered. Unlike the registration, the new teardown does not check that GameClient.getInstance() is non-null. If no client existed at creation, onGoldChanged stays null, so how clearRunnableOnMeChanged handles null still needs a look. MainActivity needs the same fix for its anonymous hero-change Runnable. The test should open the shop, close it, change the hero's gold, push an update and idle, then assert the gold text still reads the original amount.